When a getfoi request asks for sequence labels on a point theme (sq=Y), every point still comes back with the same plain marker image. The per-feature number or letter is missing. Each point's image should show its own label, counting up from the starting sequence, in the text style's font, size and colour. If the label does not fit, the marker should grow so that it does. Clients draw these images directly, so without the label the sequence cannot be seen.

Today the point branch in ThemeRenderingThread takes the marker size from FOIImageRenderer.markerSize. Whenever renderImages is set, it points imgurl at a shared marker image from markerImageURL, so the renderSequence setting has no effect on points. The label has to go into each feature's image. That means rendering a separate image per point rather than reusing the cached marker URL. I plan to add a renderer method that paints the style's symbol on a square big enough for the label's width and ascent, then centres the label in the text style's fill. The image gets saved under a random id, and fr.sequence advances once per point whenever sequencing is on, even if images are not rendered. The reported width and height, and the circle area in the html map, must follow the grown size and not the original marker size.

The test should use the sample towns theme with sq=Y, st=A and ss=T.LABEL. It should check three things: the first image is wider than the 10-pixel marker, the reported width matches the image, and the near-black pixel pattern differs between the first two features, which should show "A" and "B".